Several screens misbehave. On the interest list, tapping the top bar's right button does nothing, though it should open the sex filter layer. In the date list, a recycled row drawn for a date with no gender and a partner with no tag keeps the date button and tag hidden when it is reused for a date that has both. In the free reply screen, pressing back in voice mode while the keyboard reports active fails to close the screen. A recording started by the permission grant is not released when the screen is destroyed. Each case needs fixing and a regression test.

In InterestListActivity the top bar wiring gives dialogClickListener to leftLayout and finishText, but createDateImage has no listener. The listener's switch has cases for the back layout and for top_main_finish_tx, and none for top_main_cratedate_img, so the right-hand image is inert. The fix is to give createDateImage the same listener and add a case for it that does what showing the float needs: set floatShowing, show finishText, hide createDateImage, make floatLayout visible and run showAnimation on selectLayout. That mirrors the existing close path in reverse, so the finish text can close the layer as it does now. I am not adding a separate listener because the activity already routes every top bar click through one switch. The test puts a preference, builds the activity, clicks top_main_cratedate_img and expects interest_overflow_float_rl to be VISIBLE.

The date row is probably a holder problem in the AppointmentFragment adapter's getView. When gender or the partner's temperament is missing, the code likely sets dateList_item_date_btn_new and dateList_item_tag to GONE. When the value is present it fills them in but never sets them back to VISIBLE. A fresh row looks fine. A recycled row keeps whatever visibility its last use left. I still need to read that adapter before I change it. The fix is to set visibility explicitly on both branches. The test builds PublishDateActivity and reaches the fragment through date_publishdate_cont_rl. It adds an AppointmentMessage with every field the row reads filled in except gender and temperament, then draws a row. After that it sets gender 0 and temperament 0, redraws using the same convertView, and asserts both views are VISIBLE.

For the back button in FreeReplyDateActivity, switching to voice mode through date_replydate_message1_right_img hides the message field. After that, probably no view holds focus. The back handler likely checks InputMethodManager.isActive() and then hides the keyboard with a token taken from getCurrentFocus(), which is null here, so finish is never reached. The handler should take the window token from something that is always there, or skip hiding the keyboard when there is no focused view, and finish either way. Robolectric's input manager does not report active by default, so the test needs a shadow whose isActive returns true. Without it the faulty branch never runs.

The recording leak comes from onRequestPermissionsResult with request 0x7 and both grants. That path probably starts the MediaRecorder directly. With no finger down, no touch-up ever arrives to stop and release it, and destroy probably does not touch the recorder. Releasing it in the lifecycle teardown covers this case and also the case of a recording left running when the screen is finished mid-press. Releasing twice must not throw, so the field should be cleared once released. The test uses a MediaRecorder shadow that remembers the last started instance. It grants the permission, runs pause, stop and destroy, and expects STATE_RELEASED.

Edge cases: the filter layer must not open twice if the image is tapped while it already shows. Hiding createDateImage rules that out. The row fix must also keep hiding the views when the data is absent after a reuse in the other direction.

The other test files in this round cover the nearby greeting, home feed likes when signed out, and the refresh list views. They are separate fixes. The only production change I know of for this test file is in InterestListActivity. The adapter and reply activity changes still need writing.